On a notice's detail screen, tapping the attachment icon starts a download. If that download fails, for example because the connection drops partway, the app still asks "Do you want to see attachment?" and may leave a broken partial file in the notice folder. If the user denies storage permission, they are prompted again straight away, over and over. The app should instead tell the user to contact the admin, leave no partial file behind, and ask for permission only once per tap.

Right now the download task's background method catches any exception, logs it and falls through to return "". The result therefore looks like a success, and showDownloadDialog always builds the "open file?" dialog. The file being written under StudentApp/notice/ is left half-written. In onRequestPermissionsResult for request code 10, a still-denied WRITE_EXTERNAL_STORAGE triggers another requestPermissions call. That makes an endless loop for a user who keeps refusing.

I'll have the catch block delete the target file and return null. The path is rebuilt the same way the download names it: the external storage directory plus "/StudentApp/notice/" plus the last segment of getAttachmentUrl(). The success path still returns "". showDownloadDialog already dismisses the progress dialog. It then checks for null, shows a "Kindly Contact to Admin..!!" toast and returns before building the alert. A null result seems clearer than adding a flag field, and it keeps the signature as is. onPostExecute should also return early if the activity is finishing or destroyed, so a late result doesn't try to show dialogs on a dead window. For the permission path, I'll just return when access is still denied after the answer. Tapping again will ask again.

A test should run the circular flow, drop the connection, and tap the attachment. It should wait for the toast, check that the latest alert dialog's message isn't the open prompt, and confirm circular.pdf doesn't exist. Then, with the proxy restored, it should check that a denial asks only once per tap.